If the payment amount screen is closed while the charge list is still loading, the network request keeps running and its loading dialog can stay attached to a destroyed activity. Its callbacks can then touch a dead screen, which risks window-leak errors or crashes. Leaving the screen should stop the pending request and close the dialog.

When the charge list is requested, the code creates a loading dialog through dialogHelper.createAlertDialog and keeps it only in a local final variable. The request's callbacks use it: onBefore shows it, and onAfter, onSuccess and onError dismiss it. onDestroy does nothing about the request or the dialog. It calls super.onDestroy and then finishWithResult(1). If the user backs out mid-request, the dialog stays showing on a destroyed window, and the callbacks probably still fire later against it.

I'm keeping a reference to that dialog in a field, chargeListDialog. In onDestroy, before super.onDestroy, I cancel pending OkHttpUtils calls tagged with PaymentAmountActivity.this and dismiss the dialog if it is non-null and still showing. The null check is needed because the helper may return no dialog. Cancelling by tag only helps if the request is actually built with the activity as its tag, which I still need to confirm. A test should destroy the activity mid-request and check that no dialog is left showing and no callback runs afterward.